The slot selection previews no longer match the screen they preview. SlotSelectionView and its UI models (the error, session summary, classroom and slot models, and the content state) now use a new set of parameter and field names. The preview functions still pass the old names, so the module fails to build and none of the loading, error or content previews render. Please bring every slot selection preview in line with the current API, keeping the same sample data and no-op callbacks, so designers and developers can see the screen in the IDE again.

Right now this file holds four previews of SlotSelectionView: a bare one with Loading, and themed Loading, Error and Content ones. Each wraps its model in remembered mutable state and passes no-op lambdas. The themed ones call the view with modelProvider, onRetryClicked, onReloadRequested, onBackToEcosystemRequested and ecosystemNavigator. The bare one uses state, but then onRetry, onSlotClick, onBackClick and navigator. None of these match the view any more. The activity now calls it with state, onBack, onRefresh, onRestart, locationNavigator and modifier, so that is the signature I target everywhere. The activity is the real caller, so it is the reference I trust most.

The cause is a naming pass over the slot selection screen and its models. The same pass hit the attendance sheet too, where ToCheckIn moved to name and isError, Slot to date, instructor and isHyperlink, and the view to state, onBack, onRestart and locationNavigator. The preview code was left behind. I could add default values or overloads to the view so that the old preview calls keep compiling. That would keep two vocabularies alive for one screen, though, and it would not help the model constructors, whose fields were renamed outright. Renaming at the call sites is the only fix that leaves one consistent API.

The mapping is mechanical, but I have to keep the intent of each value. ErrorUiModel becomes icon, title, errorDescription and actionText, and actionText stays null, so the preview still shows no retry button. SessionSummaryUiModel becomes title, isAlreadyStarted, timeBeforeStartingText and date. ClassroomUiModel becomes classroomTitle, backgroundImage, isEnabled and slots, and the callback becomes onTap. Each Slot takes date, addressIcon, address, isHyperlink and state. Content takes session, classrooms and isRefreshing. I keep every literal exactly as it is, including the booleans, even where the new name reads differently from the old one. published was true and isAlreadyStarted stays true. isSoldOut was false and isHyperlink stays false. isBookingFlowExpanded was true and isEnabled stays true, so every slot is still drawn. isBackToEcosystemVisible was false and isRefreshing stays false, so the preview does not show a refresh indicator. I do not want to change what the previews show while fixing names.

Some edge cases need care. The two classrooms in the content preview still share the id "classroomId1", and I leave that as it is. The WithAction and WithoutAction slot states keep their positional arguments and trailing lambdas, because their constructors do not appear to have changed. The explanatory comments need a small touch-up: the one about which classrooms are expanded should now name isEnabled. A few other comments still mention modelProvider, isBackToEcosystemVisible and onBackToEcosystemRequested. They are only prose, but they are worth a follow-up look so they do not mislead readers.

Other code has to line up as well. The view body now calls ErrorPlaceholderView with uiModel and onRetry, and ClassroomView with classroomTitle and noSlotText, so those composables probably need the matching parameter names. The activity's presenter factory now uses a receiver-style startPresenter. Any other place that builds these models, such as mappers in the shared module or tests, probably needs the same renames, and I should search the project for the old field names.

For verification, the main check is that the module compiles and all four previews render in the IDE. If the project has screenshot or snapshot tests driven by these previews, they should give the same images as before, because no values change. A small unit test that builds each model with named arguments would pin down the new field names against future drift.